The media session listener calls tracker members that no longer match the tracker's names, so the code no longer lines up with the rest of the project. Active-session changes have to reach the tracker through the same entry point and state flow that the service and playback code use. Otherwise the tracker's state is not kept current.

Right now onActiveSessionsChanged reads MediaSessionTracker.sessionsState and hands the session list to MediaSessionTracker.updateActiveSessions. It also reads TrainingMediaListenerService.DEFAULT_INDEX into a local that nothing uses. The tracker now exposes its state as stateFlow and its controller-picking entry point as selectController. The service's initial-session path and the skip lambda are being moved to those names as well, and the playback sync coroutine already reads stateFlow. So the listener needs the same references, or it will not match the tracker.

I keep the logic exactly as it is. The null check on the session list is unchanged, so a null list is still replaced by EmptyList.INSTANCE before the call, and the tracker receives the application context. The unused DEFAULT_INDEX read is dropped because it does nothing. I am not adding an extra forwarding alias in the tracker, because every caller is moving to the one name. A test should check two things. First, when onActiveSessionsChanged gets a null list, selectController receives an empty list. Second, a normal list is passed through unchanged.